When a request fails with a Volley error outside the five types the error listener maps (a parse error, for example), the caller never gets a failure callback. The request just goes silent. Every failure should reach the callback so callers can recover and retry.

Both error listeners in VolleyRequester log the VolleyError and then walk an if/else-if chain over specific types. TimeoutError maps to 408, and NetworkError maps to 102. Each mapped type calls callback.onFailure with a code. Anything else, such as a parse error, falls off the end with no callback at all. That matters now because WeatherRequester sets loading to true before sending and relies on a failure to clear it through setLoading. A silent error would probably leave it stuck and refuse later forecasts.

I add a trailing else in both listeners that reports -101 with the same "Network Error" message. I use -101 because WeatherRequester already uses that code for a refused request. I don't try to enumerate more Volley subclasses, since a catch-all can't miss one. The existing null check on callback stays. A test should feed an unmapped error, such as a ParseError, and assert onFailure is called with -101.